The platform picker's 取消 and 保存 button labels are built differently from every other dialog button label. They use a hybrid label-content class that has to fake a second arity to act as a button's content. These two labels should render the same way as the other dialog button labels.

Today CoreSupport builds LEADING_BUTTON_CONTENT and TRAILING_BUTTON_CONTENT as ComposableBlocks wrapping a LabelContent of kind 0 with the literal strings 取消 and 保存. To serve as a button's content, LabelContent has to implement both Function2 and Function3. It also overrides getArity so that ComposableBlock's arity check sees three parameters for kind 0 and two for kind 1. That dual role is awkward, and it duplicates what DialogRenderer already does for the other dialog labels: 关闭 is kind 22, 取消 for dismiss is kind 21, and 退出 and 后台播放 are kinds 2 and 3.

I'll point the two picker buttons at DialogRenderer kinds 25 and 26, keeping keys -11 and -12 and the false flag. That leaves LabelContent as a plain Function2 for picker rows only, without the getArity override or the three-argument invoke. I still need to confirm two things: that DialogRenderer handles kinds 25 and 26 with the right text, and that no remaining caller builds a kind-0 LabelContent. A test should check that each picker button still renders 取消 and 保存 and passes ComposableBlock's arity check for button content.